The hole-note state change handler is written against short, unclear names (i.f0.d.m_2, i.f0.c.q, method g, i.y.a) that nobody can read or trace. It should use the standard Kotlin runtime names, as its sibling sync helpers are moving to, so the sync code reads consistently.

StateChangeHandler is a three-argument callback that HoleNoteSyncManager's SyncStateInitializer hands to SyncStateStore. Today it extends i.f0.d.m_2, implements i.f0.c.q, overrides a method called g, and returns i.y.a. The body casts each argument to Number, calls applyStateUpdate with the three long values, and returns a unit value. The opaque names hide that this is just a Kotlin Lambda that implements Function3. HoleNoteSyncManager and ClubSyncHelper are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1, Lazy and Intrinsics, so this class has to move with them. If it stayed on i.f0.c.q, whatever calls invoke on it would no longer reach it.

The plan is to rename only. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, override invoke in place of g, and return kotlin.Unit.INSTANCE. The casts and the applyStateUpdate call stay exactly as they are. A non-Number argument still throws ClassCastException, and the comment about that stays true. A test should construct SyncStateStore through HoleNoteSyncManager, confirm that invoking the handler with three Longs reaches applyStateUpdate with those values, and check that it returns Unit.